Callers that need the bundled country list have no static way to ask Country for it, and the JSON mapping builds the list with a helper that yields a separate entry type instead of Country. The list should be built from Country objects and be available directly from Country.

Today Companion.getAll reads the bundled stream into a JSONArray and fills an ArrayList through UtilsKt.mapObjectsTo, passing removeOtherCountryOption as false. The per-object mapper it uses is Country$Companion$getAll$1$1, whose origin is unclear. A named mapper, CountryByCodeLambda, already exists. I am retyping it from CountryEntry to Country, so it takes an ArrayList<Country> and returns Country(code, country). That lets getAll use it and keeps one mapper instead of two. I also want a static Country.getAll(context, onError, mask) for callers that cannot easily reach the companion. It forwards to Companion.getAll$default, where bit 4 of the mask drops the error callback, so callers get the default behaviour without passing a handler.

Remaining uses of CountryEntry still need a look, since they break once the mapper's types change. Tests should check three things: the returned list holds Country values keyed by code, the "other" option is kept when the flag is false, and setting bit 4 means onError is not used. A keyless JSON object throws in the mapper, so the test fixture should also cover the error path.